Tapping the share button in the options screen opens the share chooser, but it is then followed by a second launch that cannot open the app's store page. Because it is a send request carrying only a market link, it likely fails or shows a meaningless picker. After sharing, users should land on the app's Play Store listing as intended.

In ShareAppClickListener, onClick builds a text intent holding the app name, tag line and a Play Store web link, and launches it through Intent.createChooser. Then it starts a second activity with a "market://details?id=" URI plus the package name. That second intent uses the action "android.intent.action.SEND". A send action expects extras to share, not a data URI to open. The market store's details handler probably answers only to a view action, so this launch most likely finds no matching activity and throws ActivityNotFoundException. The surrounding catch swallows that, and the store page never appears.

The fix is to use "android.intent.action.VIEW" for the market URI and leave the chooser share as it is. I keep the existing try/catch. On devices with no market app, the view launch can still throw ActivityNotFoundException, and that is logged, not crashing. A falling back to the https link is a separate choice that I'm not making here. A test should check that the second started intent has the view action and the market details URI for the package name.